Several screens each inflate a layout and look up their child views one by one, failing with the first missing id. They do this through different helper classes that all do the same child-view lookup. The appointment list adapter uses its own copy, and the quick-reply and chat screens use others. The duplication makes it unclear which helper is the real one, and a fix to one copy won't reach the others. Every screen, starting with the appointment list, should share a single lookup helper. The lookup should behave exactly as it does now.

The appointment list adapter binds its item views by hand. Inside a labelled `bind` block it sets `missingId` to each required id, calls `ViewUtil.findChildViewById(id, view)`, and breaks out of the block as soon as a lookup returns null. Some results are only checked for presence, such as `guide`, `cl_container_data` and the `tv_label_*` views. Others are cast and kept, such as `tabCategory`, `tvCommissionAmount`, `tvWait`, the buttons, the groups, `imgAvatar` and the text views. The second block also passes the divider to `DividerBinding.bind`. The pattern is sound. The trouble is the helper it calls. The quick-reply screens call `ViewUtils.findChildViewById`, and the chat view holder calls `ViewFinder.findChildViewById`. These are three names for what is probably one operation.

Maintenance is the cause of the need here, not a functional defect. With three helpers, nobody knows which one is canonical. A change in lookup behaviour would have to be copied into each, and a missed copy would fail only on the screens that use it. I'm moving every caller onto one helper, `ViewBindingUtils.findChildViewById`, which keeps the same `(id, view)` argument order. In this adapter that means switching both binding blocks over.

I considered leaving the old classes and having them delegate to the shared one. That keeps call sites unchanged but still leaves several names for one operation. The point is to end up with a single name, so I'm rewriting the call sites. Each call keeps its cast, its null check and its `missingId` assignment. That way the error path still reports the same id it reports today.

Before switching anything, I need to confirm the shared helper matches `ViewUtil.findChildViewById`. It must search the view's descendants and return null when nothing matches. If it threw, or searched only direct children, the `break bind` logic would behave differently. The divider needs a closer look. Its id comes from `com.igexin.hwp.R` rather than the app's `R`, and the comment in the code says so. I'm keeping that id reference exactly as it is and only changing the helper that looks it up. Views that are checked for presence and then discarded must still be checked. Dropping those checks would quietly loosen the binding contract.

Outside the hunks, this file's import of `ViewUtil` probably needs to become an import of the shared helper. The other screens need the same treatment. `AddQuickReplyActivity` and `QuickReplyEditActivity` move off `ViewUtils`, and `ChatBaseViewHolder` moves off `ViewFinder`. While I'm in the add-quick-reply screen, its binding type reads as `RoomStatusBinding` even though it wraps the add-quick-reply layout. I'm renaming it to `ActivityAddQuickReplyBinding` so the name matches the layout. Once nothing calls the old helpers, they can probably be deleted, but I need to search the project for remaining callers first.

A test should pin down the contract the adapter relies on. When every required child is present, binding succeeds and the fields point at the right views. When any one child is removed, binding fails and reports that child's `missingId`. That includes the divider, whose id comes from the other `R` class. It is also worth checking that the shared helper returns null, rather than throwing, for an id that is absent from the tree.